The module detail report screen sends its request with a hard-coded magic number, 118, as the request type. Nothing ties that number to the request code used elsewhere, so it can silently drift if request types change. It should use the shared, named request type instead.

Right now the activity builds a ModuleDetailRequest, sets moduleId, orgName and jSessionId, and sets requestType to the literal 118 with only a comment explaining it. The response handling and the request generator probably key off the same value. If they do, the literal is a second copy of that value that can fall out of step with them, and it is hard to find by searching.

I'll reference a named constant on MelvodorRequestGenerator, which means importing that class. I still need to confirm the constant holds the same value as 118 today; it is probably defined there or added alongside. If it differs, the server would receive a different request type. I'm not moving the constant into ModuleDetailRequest because the generator is probably where the other request types live. Nothing else in the request-building flow changes. A test should assert that the request sent from this screen carries the same requestType value as before.